Trace context messages carry a field saying which kind of recorder produced them, but we have no way to map its raw protobuf number to the internal enum value. Unknown numbers must fall back to the "unknown" source rather than producing garbage.

ProtoEnums already turns raw protobuf numbers into internal ints through small helpers that call lookup with a per-enum maximum. Examples are CHOICE_MAX and CODE_MAX, and openLookup is the one that shifts by one instead. Nothing exists yet for the trace context source, where 0 is unknown and 1 and 2 are the two recorder kinds. I'll add a SOURCE_MAX of 2 and a sourceForNumber that delegates to lookup(number, SOURCE_MAX), following the same pattern as the neighbouring helpers. openLookup's shift doesn't fit here because 0 is already the unknown value in the wire numbering. I still need to check that lookup maps out-of-range numbers to 0 as I expect.

The parser that reads the trace context message probably needs to call sourceForNumber where it sets the source. A test should pin down that 0, 1 and 2 map to themselves, and that 3 and a negative number map to the unknown value.